When a gift package list response lacks the "productList" array, or a product lacks its "pkgList" array, parsing crashes with a null pointer error instead of failing cleanly. A malformed or incomplete response should be reported as a parse error rather than crashing.

Right now the parser reads "productList" from jdata and "pkgList" from each product with optJSONArray. That returns null when the key is absent, holds JSON null, or holds something other than an array. The loops then call length() on that value, so the result is a NullPointerException, not a JSON error. Switching both reads to getJSONArray makes those same cases throw JSONException. That exception is probably already handled by the error path around this parsing, but that still needs a look to confirm.

I considered adding null checks and treating a missing array as empty. That would hide a malformed response behind an empty gift list, and a missing array here seems more like a server fault than a real "no packages" answer. An empty array still parses normally. Individual packages are still read with optJSONObject, so I am leaving that alone. Tests should cover a response with no "productList", a product with no "pkgList", and "productList" set to a non-array value. Each should take the failure route without crashing, and a valid response should parse as before.